The view binding for the verify-domain edit layout does not compile. It looks up its child views through `R.Id.*`, but Android generates resource ids under the lowercase nested class `R.id`. The binding needs to build again so the screen can inflate and bind its views.

Right now `EditVerifyDomainBinding` looks up each child view in its `missingId` block by assigning `id` from `R.Id.btn_left`, `R.Id.edit_mail_or_code`, `R.Id.img_right`, `R.Id.progress` and `R.Id.right_icons`. Android's generated R class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and compilation fails. The fix is to point each lookup at `R.id`. I don't want to add an `Id` alias class instead, because the rest of the project presumably uses the standard `R.id`.

The lookup logic stays as it is: `ViewBindings.findChildViewById` plus a null check that breaks out of `missingId`. The ImageView cast comment still holds. Other places in this file, and other binding classes, may use the same wrong capitalization, so I need to search for `R.Id.` across the project. A useful test is one that builds the module and inflates this layout, checking that every field binds without a missing-view exception.